The binding class for the subscribe exercise history screen keys its view-id map on hard-coded integer resource values. Those numbers stop matching once resource ids are reassigned, so lookups silently miss views. The map should refer to the views by their resource names.

Right now the static block in ActivitySubscribeExerciseHistoryBindingImpl fills sViewsWithIds with raw integers such as 2131361846 and 2131362727, assigned to slots 1 to 5. Those literals are fixed resource ids. When resources are added or reordered they can get new values, and then this map no longer points at the header layout, back icon, title, tab layout or view pager. The slot lookups would come back empty or hit the wrong views. Going by the other binding classes that use the same literals for the same names, the five ids here are header_layout, back_icon, title, tab_layout and view_pager.

I replace each literal with its R.id reference and import net.sydano.quat.R. The slot numbers stay as they are. I'm not caching the integers in local constants, because that would keep the same fragility. The sibling binding classes that share these literals, such as ActivityExerciseHistoryBindingImpl and the action-bar bindings, need the same treatment. A test should inflate the layout and check that all five slots resolve to non-null views of the expected types.